Asking to upgrade a skill goes through an anonymous one-byte sender, so the upgrade flow is hard to read or follow. The upgrade request needs a sender named for what it does. Two short senders should use the send-preparation step instead of the loading display.

Today the upgrade command calls sendByteOnly2 with the owner's slot. That writes op 36 with a single byte, but nothing at the call site says that the packet is an upgrade request. sendPreparedShort and sendByteByteNoFlush both begin with Game.showLoading. The matching work on the game side seems to move the pre-send step into Game.prepareSend, so these two senders should call that instead. The comment above sendRequest also says those senders "had no body". That is no longer true, so I cut it back to "Senders that the callers name".

I am adding sendUpgrade as a thin wrapper that delegates to sendByteOnly2. I am not copying the packet code into it. That keeps a single encoding of op 36, the same pattern requestSelect already uses for select. Other callers of sendByteOnly2 probably exist, so I leave it in place. UpgradeCommand must switch to sendUpgrade. A test should check that sendUpgrade(skill) writes exactly the same bytes as sendByteOnly2(skill).